The view binding classes, starting with the one for activity_tags, implement an interface and call a lookup helper whose names (c_2, d_2.a) give no hint of what they do, so the binding code is hard to read and maintain. The activity_tags binding also looks up its text view through the Firebase library's R class rather than the app's own resources. The binding layer should read clearly and use only the app's own ids, with no change in how views are found.

TagsBinding implements c_2 and, in bind, fetches four children of the root (add_tags_btn, drag_flowLayout, text, top_bar) through d_2.a. It casts each result except top_bar's and breaks out of the missingId block at the first null, so bind fails if any of the four is absent. The names c_2 and d_2.a are unclear, and the other binding classes (SugarTrendBinding, ActivitySugarHistoryBinding, LevelDialogBinding) use the same pair. The text lookup is odd too: it takes its id from com.google.firebase.R.id.text. That works only while the merged resources line up, and it ties an app layout to a dependency's R class.

I'll keep the structure and only swap in clearly named equivalents: the class implements ViewBinding and each lookup calls ViewBindings.findChildViewById with the same id and the same cast. The id for text comes from the app's R.id.text. I'm not adding a wrapper or changing the null checks, so the order of lookups and which id is reported first stay the same. The other binding classes need the same swap. I still need to confirm that the app.viewbinding package exposes both names, and that findChildViewById behaves like d_2.a. The comment above the text lookup still talks about Firebase's R class, so it needs rewriting.

A test should inflate activity_tags and check that bind returns non-null fields for all four views, including text resolved through the app's R. With one id removed, bind should fail and name that missing id.